Joining a room's member group from the top bar has no end-to-end test coverage today. We want a test that follows the whole flow: the user opens the join prompt from the top bar, confirms the join, and ends up in the group. Without it, a regression in the join flow or in how the top bar reflects membership could ship unnoticed.

The test class covers people, share and leave flows through the fixture, for example clicking tv_right, awaiting the operate-success toast, and checking the server world's online set for the room. Nothing yet exercises the member-group entry in the top bar. The flow I want pinned goes like this. Tapping iv_follow reveals the group join button iv_member_group_join. Tapping that and then tv_join should open MemberGroupNonownerDialog, since the current user is not the owner. That needs a new import.

After the dialog appears, the test should assert that the room's top bar swaps the join icon for the joined one. I check the isShown value on iv_member_group_joined and iv_member_group_join, not just visibility, so hidden parents count. It should also assert that the fake server recorded the membership, meaning MajlisConfig.userId appears in the room's roles, read under a lock on the world like the existing leave test. Waiting on the dialog first gives the UI update time to land before the view asserts. I expect no production code change if the flow already works. If it does not, the test will show it.